The photo replace step in ItemReplaceHelper.processReplaceItem is hard to follow. Its background work is started through a chain of single-letter calls whose meaning is unclear, so only a comment says which scheduler loads the bitmap and which one delivers the result. Its failure logs also use a terse Logger.f call. I want this code to use the project's usual RxJava calls and Logger.info, so anyone can read where the load runs and where the callbacks land. Replacing a photo must behave as before: the load runs off the main thread, the result comes back on it, and onReplaceFinish still ends both success and error.

Today processReplaceItem rejects an empty path or a missing file, then anything ItemUtils.isPhotoItem does not accept. If gridContainer is null it tries ItemHolder's main item, and it gives up if that is still null. Each early exit logs through Logger.f. Otherwise it calls callback.onReplaceStart and builds a stream with b.b.c_2.a(...), .b(...) and .a(...). The comment says the load runs on the scheduler passed to b and results arrive on the one passed to a. It then subscribes ReplaceSuccessConsumer, ReplaceErrorConsumer and ReplaceCompleteAction and returns true. These names say nothing about what they do, and the Tattoo sticker parser has the same pattern, so I am converting both to one readable form.

The chain becomes Observable.create with ReplaceItemSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three handlers. Loading a bitmap is I/O-bound, so io fits, and the callbacks touch views, so they must be on the main thread. The validation order, the lazy gridContainer fallback and the return values stay as they are. I also switch the three log calls to Logger.info, which other code already uses, and keep their message text.

For this to compile, ReplaceItemSubscribe has to implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter. The success, error and complete handlers probably need to become RxJava Consumer and Action types as well, and I still need to check them. The RxJava and RxAndroid imports go into this file. A test should check that the method returns false and never calls onReplaceStart for an empty path, a missing file, a non-photo item, and a null container with no main item. It should also check that a valid call returns true, calls onReplaceStart, and reaches onReplaceFinish on both the success path and the error path.